The address view model geocodes the user's entered address through a geocoder in the app.data package, separate from the Mapbox handling used elsewhere under com.talsabex.managers. Address geocoding should go through the shared Mapbox manager so lookups behave consistently and only one Mapbox integration has to be maintained.

In AddressViewModel, the user's input fields, including postal code and country (unwrapped with unwrapOptional), are joined with ", " into one query string. That string goes to MapboxGeocoder.searchAddress, and the first result is taken with firstOrNull. The geocoder is imported from app.data, while some of the view model's other collaborators, such as UserManager, come from com.talsabex. I want address geocoding to use the shared MapBoxManager. The cleanest fix is to swap the import and call MapBoxManager.performQuery with the same string. The query building and the firstOrNull handling stay as they are, so nothing upstream has to change.

Before swapping, I need to confirm that performQuery returns a list-like result whose element type works wherever the first match is used later, probably in upsertAddress. If it doesn't, that conversion has to change as well. I also need to check whether performQuery runs on the right dispatcher and whether it throws or returns an empty result on failure. Once no other caller is left, MapboxGeocoder can probably be deleted. A test should confirm that an empty result still yields null, and that the joined query, including postal code and country, is passed through unchanged.